The name `StoragePaths.resolveTempPath` misleads. Callers use it for a customer's permanent folder: room files, the room list XML, and the zip archives built for sharing. They use it whether or not the customer is temporary. The name should say what the method returns, so readers stop thinking these files are throwaway.

Today `resolveTempPath(cid, isTemp)` takes a customer id and a flag and returns that customer's storage folder. Everything lives there. `RoomListActivity.roomDirectory` builds room folders under it. `CustomerZipShare` and `SendToComputerHelper` write the "cname-ctel.zip" archive into it and zip rooms from it. The tests use it to find photos, the roomlist XML and generated zips. Nothing about the result is temporary unless the flag says so, which is why the name confuses people. I'm going with a plain rename to `getCustomerDirectory` and keeping the same arguments and behaviour. Adding a second method beside the old one would leave two names for the same path.

Every call site has to move together, including tests like this one that open the WeChat-shared zip from the customer folder. The definition in `StoragePaths` and any callers I haven't covered yet still need a look. Comments such as "the customer's temp directory" in the sharing helpers should probably be reworded too. The existing tests already check that zips, photos and room files land in this directory. Once they use the new name and still pass, that shows the paths are unchanged.